The copier mishandles orders once their status becomes "FILLED" or "MODIFIED", and its outgoing FIX headers are wrong. Execution and reject reports carry the sender and target comp IDs swapped, so the peer sees 49 and 56 reversed. Filled positions are not treated as open: their direction is computed wrongly and they do not get an execution report. Modified orders are not recognised because the status is matched in the wrong case. A second LOGON on the trade port also turns the strategy on again even when it is already running. All of these should behave correctly.

Right now the reject message and the order confirmation build their header as 49 from getOrderTarget() and 56 from getOrderSender(). That is backwards for a message we send. SenderCompID has to name us and TargetCompID has to name the peer. The test around the market order fill expects "|49=BRT|56=PEERT|", so I'll put getOrderSender() in 49 and getOrderTarget() in 56 in both places. My guess is that the order stores our side as its sender, but the assertion will confirm that directly.

The status handling is the bigger issue. The strategy stores open positions as "FILLED" when the platform reports "Open"; the plain "OPENED" value is used otherwise. Several checks here only test contains("OPEN"). "OPENED" passes that test, but "FILLED" does not. In the hedging direction logic, a filled market order with op type 1 falls into the else branch and gets the opposite direction, as if it were a closing leg. In the MS-side branch that picks EXECUTION_REPORT, a FILLED order matches none of the conditions and is not sent as an execution report.

I'll add FILLED next to OPEN in both places. The other option is to change the strategy so it stores "OPEN ..." instead of "FILLED". I'd rather not do that. "FILLED" already has meaning in the strategy's own checks, for example its equals("FILLED") comparison for closed_on_dukas, and the strategy side is being taught to accept FILLED alongside OPEN as well. Keeping one vocabulary and widening the checks is less disruptive.

The confirmation code compares against "Modified" in two places: the branch that decides whether to build a fresh report, and the replaceAll that swaps the order id in the reused reply. The strategy only ever uses the uppercase "MODIFIED", so as written a modified order never takes the reuse path and always gets a rebuilt report. I'll change both comparisons to "MODIFIED". The "Open" comparison in the same condition has the same mixed-case look. I'm not touching it now, but it needs a look to see whether any status actually contains "Open". One more point on the reuse path: replaceAll treats ordid as a regex. That works for the simple ids in use today, but I'll keep it in mind.

Next is the LOGON handler. On an even port it schedules connections and, if the JNLP URL, user name and password are all set, calls toggleJForexStrategy("ON"). It does this on every LOGON, so a peer that reconnects could start the strategy while it is already running. I'll guard the call with !getJalveLioStarted(). This assumes that flag reflects the running state, which I should confirm in TradeController. The alternative is to make the toggle itself idempotent. That would change how it behaves for every caller, including the UI, so a narrow guard at this call site is the safer choice.

Tests should cover several things. The fill report for a market order must carry 49=BRT and 56=PEERT. On side C, after the peer confirms with 150=F, the position must reach "FILLED" and stay as exactly one entry in both the FIX and JF position lists until the platform closes it, after which both lists must be empty. It would also help to check that a modified order's confirmation reuses the stored reply with the id replaced, and that a repeated LOGON does not restart the strategy.